In the reviews screen, the review input's IME action label "Submit" is tied to the bare number 66 as its action ID. A reader cannot tell what that number means. The action ID should be stated as the Enter key code by name, so its purpose is clear, with no change in behaviour.

In ReviewsFragment, reviewInput gets the action label "Submit" through setImeActionLabel, with 66 passed as the action ID. That value is the same as KeyEvent.KEYCODE_ENTER, so the intent is probably to make the custom action match an Enter press. As a bare literal, though, it means nothing to a reader and could be taken for an EditorInfo constant. I'm replacing it with KeyEvent.KEYCODE_ENTER and importing android.view.KeyEvent. The value passed stays exactly the same, so behaviour does not change. I keep the Enter key code rather than moving to an EditorInfo IME_ACTION_* value, because switching the ID would change what any editor-action listener receives.

Whatever code compares the incoming action ID should probably use the same named constant, not 66. That still needs a look, though it isn't in this file. No behaviour test is needed. At most, a check that the label "Submit" still appears and that pressing it still submits the review.